Stories whose data carries a creation time but no edit time are wrongly shown as edited. A story should count as edited only when an edit time is actually present and differs from the creation time, so the edited marker stops misleading readers about untouched posts.

In StoryDtoMapper, the PostDomain is built with an edited flag computed as dto.data.createAt != dto.data.editAt. createAt is force-unwrapped for the Date, so it is non-null there, but editAt is nullable. When the server omits the edit time, editAt is null and the inequality is true, so every story lacking an edit timestamp is flagged as edited. That is the bug.

The fix is to require editAt to be non-null before comparing: editAt != null && createAt != editAt. I prefer this over defaulting a missing editAt to createAt, because it states the intent directly and keeps the comment accurate. I'll update the comment to say the edit time must be present and differ. A test should pin three cases: editAt null gives not edited, editAt equal to createAt gives not edited, and a different editAt gives edited.